The mapper that turns date-times into stored numbers has several differently named methods that all seem to do the same job, and call sites pick among them at random. The sales report query binds its date range through one of these aliases. Every caller should use the single shared conversion, so the date range is stored and compared the same way everywhere and the duplicates can be retired.

The report handler builds a query that joins TransactionHistory with SalesProduct, keeps rows with transactionStatus 9, and filters on transactionDateTime BETWEEN two placeholders, ordered oldest first. It turns fromDateTime and toDateTime into Long values through ValueMapper.toTimestamp. When a value is null it binds NULL, otherwise bindLong, so both placeholders are bound on every path. Other callers do the same conversion under other names: dateTimeToEpoch, toLongTimestamp and zonedDateTimeToLong. The reservation task also uses toTimestamp. Each converts a ZonedDateTime to a nullable Long. I am consolidating on ValueMapper.transactionToId, which other adapters are moving to as well, so every place that writes or compares these timestamp columns goes through one conversion and the aliases can be removed.

I am only swapping the call. The SQL text, the placeholder count of 2, the indexes 1 and 2, and the null branch stay as they are. I still need to confirm that transactionToId returns null for a null input and produces the same epoch units that stored transactionDateTime values use. If the units differ, the BETWEEN comparison quietly returns the wrong rows. Other uses of toTimestamp elsewhere probably need the same rename. A test should check that a known date range returns the expected rows in ascending order, and that a null endpoint is bound as NULL rather than 0.